When a metadata sync response has no detergent-application-method-to-model compatibility list, every stored compatibility of that kind is deleted anyway. The result is an empty table. A missing list should leave the existing data alone, and only a list that is present should replace it.

Right now processDetergentToModelCompatibilities calls detergentModelCompatibilityService.deleteAll() as soon as it runs. Only after that does it check whether getDetergentApplicationMethodModelCompatibilities() is non-null. So a response that leaves out the field, most likely because the server didn't send that part of the metadata, wipes every stored row and recreates none. A null list is being read as "there are no compatibilities", when it should mean "nothing changed".

The fix is to move deleteAll() inside the null check. A present list, including an empty one, still replaces everything, and entries with a null detergentApplicationMethodId or modelId are still skipped. A null list leaves the table as it is. The comment describes this as the same replace rule as the detergent component compatibilities, so that method probably needs a look for the same ordering bug. A test should cover three cases: a null list keeps the existing rows, an empty list clears them, and a populated list replaces them with only the fully identified entries.